Serializers like SortSerializer2 return their empty type-parameter serializer array from EatsComposeUtils.emptyArray, an app-specific utility that has nothing to do with serialization. They should use the shared empty array that kotlinx.serialization itself provides. That removes the serializers' dependency on an unrelated UI helper and keeps them consistent with library conventions.

Right now typeParametersSerializers() in SortSerializer2 returns EatsComposeUtils.emptyArray. The other non-generic serializers do the same: Group, HeaderButton, Promocode, OrderWeight and the rest. That couples serialization code to a compose utility class, which is an odd place to get an empty KSerializer array from. kotlinx.serialization already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package for exactly this, so I'll point the method there. A fresh `new KSerializer[0]` would allocate on every call; the library constant is shared.

I'll add the PluginHelperInterfacesKt import. I'm also adding a StringSerializer import alongside it, the same as in the sibling serializers, even though nothing in this file appears to use it yet. The same one-line swap goes into every serializer that still references EatsComposeUtils.emptyArray. Once they're all done, I'll check whether anything else uses emptyArray. A test should assert that typeParametersSerializers() returns an empty array.